The web bridge's device-IMEI message is still served by the old standalone ImeiHandler. That handler bypasses the shared IMEI domain use case and its adapter. Route IMEI requests from web pages through the common domain path, so every injector answers them the same way.

Right now the injector builds an ImeiHandler straight from the JS action context and the activity context. That handler is a one-off that reads the IMEI itself. Meanwhile a domain use case for the IMEI exists, and so does GetDeviceImeiInfoAdapter, which maps the domain result into a DeviceImeiInfo holding only the IMEI. I want the bridge handler to go through them. So the local becomes a MessageHandler, built as the bridge's GetDeviceImei handler from three parts. The first is the same message sender. The second is the adapter wrapping the domain GetDeviceImei, which is fed an ImeiSource over the activity context. The third is a MainCoroutineLauncher, because the adapter's call is suspend.

Two names are both GetDeviceImei, one in the bridge package and one in the domain package. I fully qualify them so they don't clash with the injector's existing imports. The same wiring has to land in WebNavigationComponent. The adapter now calls fetchImei and maps DeviceImei, and its constructor becomes internal, so I still need to check that these injectors sit in the same module as the adapter. A test should pin down that the handler replies with exactly the IMEI the source returns, and that the reply goes out on the main launcher.